The Java wrapper classes for the SOA and scaled-SOA typed arrays give their insert parameters and address constructors terse or inconsistent names, such as f, i and taddr. IDE hints and generated docs therefore read poorly. The names should be clear and uniform across these classes.

In vtkScaledSOATypeInt64Array, InsertValue and InsertNextValue, along with their private native counterparts InsertValue_13 and InsertNextValue_14, name the inserted element i. That letter reads like a loop index, and the real index parameter right next to it is already idx. The sibling SOA classes use f for the same thing, which suggests a float even on integer arrays. The address constructor takes taddr, and its Javadoc repeats that name. None of this is a bug, but the names are inconsistent across classes and tell the reader nothing. I am renaming the element parameter to value and the address to addr in this class and its siblings, and updating the Javadoc so it stays in step.

Java parameter names are not part of the signature. The native method names and types and the index names (idx, id) stay as they are, and super still receives the same address, so callers and the JNI binding are unaffected. Compiling the wrappers is the check that matters. Other generated wrappers not touched here may still use the old names and probably deserve a look.